The Today screen fragment no longer builds against the current shared APIs. The cast session manager's concrete class, the workout behaviour delegate's constructor and the Today screen composable have all been reworked, and related fragments and composables are being brought in line in the same pass. This fragment still uses the old constructor and parameter names, so the presentation module fails to compile. It should be updated to match those APIs so the module builds again. How the Today screen looks and behaves must not change: casting, playing workouts, favourites, downloads and navigation should all work as they do today.

Today the fragment builds a CastSessionManager directly in onCreateView from the inflater's context and the fragment lifecycle, and shares it between the PlayerNavigator and the UserWorkoutBehaviorDelegate. The delegate is built with named arguments: scope, contextProvider, currentPlayerInteractor, userWorkoutActionsHandler, replaceUseWorkoutUseCase and navigator. TodayScreen then receives onEvent and userWorkoutBehaviorDelegate. CastSessionManager is now probably an abstraction with a separate concrete implementation, and the delegate and screen take differently named parameters. So none of these call sites compile any more.

The fix is purely at the call sites. I construct the concrete cast session class with the same context and lifecycle, so one instance is still built per view creation and shared as before. I map each delegate argument to its new name. The scope becomes coroutineScope, the fragment becomes presenterContextProvider, the view model is passed as both favoriteViewModelDelegate and downloadViewModelDelegate, the use case becomes replaceUserWorkoutUseCase, and the navigator becomes playerNavigator. I keep named arguments rather than switching to positional ones, because the view model fills two slots and the names make that readable. The use case factory property is still spelled replaceUseWorkoutUseCase. Only the parameter name changes here, so I leave the factory alone, though the mismatched spelling deserves a look later. For TodayScreen I pass onEvent as callback and the delegate as workoutClickListener.

One thing needs checking. The view model must implement both new delegate interfaces; if it doesn't, the view model has to change too, not just this file. The connectivity check and the relogin handling placed after TodayScreen stay as they are. Compiling is the main check. Beyond that, a UI or instrumentation test should confirm that the Today screen still renders and that a workout play tap still goes through the navigator and the shared cast session, with favourite and download taps still reaching the view model.